Pressing items in the shop list gives touch feedback from its own listener class. Other screens (inventory, market, Halloween, roulette, edit lists) each import a similarly named listener from a different package. Every tappable item and button should use the same shared press animation, so pressing looks and feels the same across the app. Keeping several separate copies of this behaviour in step is also hard.

In this adapter, both bind branches set the same kind of press listener on the item view. One branch passes 0 to ShopItemClickListener and the other passes 1. In each branch, after resetting the icon alpha and hiding the sub icon, the code attaches a new TouchFeedbackListener built from NvEventQueueActivity.getInstance() and vh.itemView, then sets the click listener. This file imports that class from the feedback package. The other adapters import theirs from touch or app.touch. That spread is the real problem: there is no single place that defines how a pressed item animates. I will switch all of these call sites to ButtonAnimator in com.melmemex.core.managers. Its constructor takes the same activity and view pair, so each call keeps its arguments and only the type changes. I will not merge the old listeners, because the goal is to have one implementation.

The listener is still created again on every bind, and the click listener still goes on afterwards. Click handling with ShopItemClickListener stays exactly as it is. The remaining files that construct the old listener, and anything that still imports it, need a look so that no path keeps the old behaviour. A test should check two things in both bind modes: pressing a shop item runs the shared animation, and a tap still reaches ShopItemClickListener with the right mode.